The drafts flow test is unreliable when it runs in the same process as other tests. Those tests install their own coroutine dispatchers in the shared provider and leave them behind, so the draft files, which are written on the IO dispatcher, may not be written when this test expects them. The test should always run on the real Main, Default, IO and Unconfined dispatchers. Its check on the restored draft should also state only what matters: the working copy is a different draft from the saved one.

The test's setup creates the ffmpeg symlink, sets `nativeLibraryDir`, calls `behindTheLicence()` and installs the Koin modules. It never touches `CoroutineDispatcherProvider`. That provider is global, so whatever dispatchers an earlier test put there, such as test or unconfined ones, probably stay in place. The draft persistence goes through the provider's `io`, so writes can stall or run at unexpected times, and `idleUntil` polling becomes order-dependent. I will set a provider with the real `Dispatchers.Main`, `Default`, `IO` and `Unconfined` before Koin starts, so anything resolved during module installation already sees them. I prefer this to resetting the provider in other tests' teardown because this test should not depend on how well other tests clean up. A short comment will say why the setting is there. Whether `Dispatchers.Main` under Robolectric works with the `Looper` idling already used here still needs a look.

After the restore, the test currently asserts that `draftManager.current.value.parent` is the saved draft. That ties the test to how the copy records where it came from, and the `!!` fails with an NPE if no parent is set. What the flow must guarantee is that editing resumes on a copy and not on the saved draft itself, so I will assert `assertFalse(copy.sameAs(saved))`. The checks on `EntryPoint.DRAFTS`, the single `EditorFragment` and its `EditorArgs` stay as they are.